SocialLoginActivity no longer builds. It still refers to the old login controller classes in app.login and to a loginmodule.LoginModule. It also uses LoginType values the enum no longer has, KAKAO, NAVER and FACEBOOK. The login types and the login handlers have since been reorganised, so the activity has to pick the right provider handler for each sign-in type under the current names. Kakao, Naver, Apple, Google and Facebook sign-in should open the matching handler as before. Any other type should still be rejected with the "social off" message.

The activity's lazy loginHandler chooses a controller by switching on requestData.loginType. It imports KakaoLoginController, NaverLoginController, AppleLoginController, GoogleLoginController and FacebookLoginController from app.login, and LoginModule from loginmodule. The current auth.LoginType enum has KAKAO_ID, NAVER_ID, FACE_BOOK, GOOGLE and APPLE_ID, and the provider classes are now named *LoginHandler. NaverLoginHandler, for example, takes a SocialLoginActivity and extends LoginHandler. So the old branch names and imports no longer resolve. Elsewhere, LoginModule is referenced under the login package.

I'll import each handler with an alias back to its old controller name. That keeps the when-body and the rest of the class reading the same, and the change stays limited to imports, enum constants and the Apple constructor arguments. Renaming every use site would work too, but it adds churn for no change in behaviour. The Apple handler is written in Java, so Kotlin named arguments (clientId, redirectUrl) aren't allowed on its constructor. I'll pass the client id, the redirect URL and supportFragmentManager by position. I still need to check its parameter order matches that order: client id, then redirect URL, then fragment manager. The client id still depends on whether ServerConfig.phase is "PRODUCTION", and the redirect is still the base URL plus "apple/callback".

The else branch still throws IllegalArgumentException with login_create_social_off, so EMAIL and NONE stay rejected. Naver now resolves to a handler that reports "not available" through the callback instead of throwing. That behaviour is worth keeping in mind for the UI. A test should check two things. First, each of the five SNS types maps to the right handler class. Second, EMAIL and NONE throw.